In DocumentNumberTest, the stock document number round-trip test keeps its one sample in a two-dimensional array of a single row. It then reads that row by index inside the loop, so assertions refer to opaque positions like p[1] and p[2]. Please make the test read plainly, with the DB form, the normal display form and the feature-839 display form each clearly named. Coverage and behaviour stay unchanged.

Right now stockDocumentNumbersDbAndDisplay declares pairs as a String[][] with exactly one entry. That entry holds the DB number "HYEC01-2600004", the default display "HYEC01-4/26" and the 839 display "HYEC01-26-00004". Every pass of the loop over toDisplay and toDb takes pairs[0] into p and asserts against p[0], p[1] and p[2]. The outer array suggests several samples, but there is only one, and the indices hide which value plays which role. A reader has to map index to meaning at every assertion. That is awkward when feature 839 is cleared and then set within the same iteration.

I am replacing the array with three local strings: db, display and display839. The assertions can then read as "display of db equals display" and "db of display839 equals db". I considered keeping the array and adding more rows, but nothing in the test calls for a second sample. If one is ever needed, a parameterized test would be cleaner than a ragged matrix. Each assertion keeps the same expected and input values and the same messages. The Features.clear(839) and Features.set(839, "1", null) toggling stays where it is. So does the "short" check that "HYEC01-4" is returned as given when 839 is on. The test should still pin the round trip in both modes for every formatter pair.